In the signup flow, the local variable holding the referral bottom sheet in `showReferralSheet` is called `retryBottomSheetDialogFragment`. That name suggests a retry dialog and misleads readers. It should be renamed to describe what it holds, to match a wider naming cleanup in the signup screens, with no change in behaviour.

`showReferralSheet` creates a `ReferralBottomSheetFragment` and passes it the trimmed mobile number from `et_mobile`. It sets retain-instance on the fragment, then adds it to `rl_main_container` with the tag "referral" and pushes it onto the back stack. The only problem is the local's name, `retryBottomSheetDialogFragment`, which looks copied from some other sheet. Anyone scanning the code might think a retry dialog is shown here.

I'm renaming it to `referralSheet`, a short name that matches the class and the "referral" tag. The variable is local to this method, so only its four uses change and nothing outside is affected. The tag, the container, the back-stack entry and the call order stay exactly as they are. Related renames in the sheet class itself and in the login activity go alongside. There is no new behaviour to test. A compile and a quick check that the referral sheet still opens from signup is enough.